The view-model factory classes in the Koin module, such as the one that builds OrderDetailViewModel, are typed against opaque types named xc.a_2 and vc.a_2. They call a method named b to fetch ShopifyRepository. That makes it hard to see that these factories take a Koin scope and definition parameters. They should read as ordinary Koin definitions so maintainers can follow and check the wiring.

Today the OrderDetailViewModel factory implements Function2 over xc.a_2 and vc.a_2. It checks that both arguments are non-null and builds a new OrderDetailViewModel on each call. It gets the ShopifyRepository by calling b on the first argument with the repository's Kotlin class and two nulls, then casts the result. The behaviour is fine, but the unclear names hide what is going on. The first argument plays the role of a Koin Scope and the second the DefinitionParameters, and b acts as the lookup by class. I plan to type the Function2 and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call Scope.get with the same three arguments. I don't want to add a wrapper or adapter around the unclear types, because that would only hide the problem one layer deeper.

The null checks, the "$this$viewModel" and "it" messages, and the single shared INSTANCE all stay as they are. The same edit applies to the sibling factories for Account, Login, Checkout, BodyHtmlDescription and FilteredProductList. Anything else that still names xc.a_2 or vc.a_2 needs a look too, probably including the module that registers these lambdas. A test should resolve OrderDetailViewModel from a Koin module that has a ShopifyRepository bound. It should confirm that each resolution gives a new instance built around that repository.